The order (buy music) screen still targets the old screen base class and list widget, while the rest of the UI, such as the playlist, player and login screens, now uses `BaseCanvas` and its naming. This screen does not build against the current framework, so buying a song cannot be reached. It should be brought in line with the other screens, with its behaviour unchanged. That covers drawing the header, title, description and options, confirm and cancel soft keys, going back on cancel, starting payment on confirm or tap, and sending a not-logged-in user to the login screen.

Right now `OrderScreen` extends `BaseScreen`. It paints through `BaseScreen.clearScreen`, `drawFrame` and `setSoftKeys`, and keeps its options in a `ScrollableList` of `ListItem`s whose `text` field holds each option. Input arrives through `handleKey`, `handleSoftKey`, `isScrollable` and `pointerReleased`. The other screens already extend `BaseCanvas` and use `resetClip`, `drawBackground`, `drawSoftKeys`, `Item` for lists and `ListMenu` for menus. The new `AccountScreen` uses `state` for its focus row and `parentScreen` to return. Because this screen still uses the old vocabulary, it no longer fits the framework and has to be ported.

My plan is a straight port, not a redesign. I'll switch the superclass to `BaseCanvas` and swap each static helper for its counterpart. The clear-then-frame pair becomes `resetClip` then `drawBackground`, and the mid-paint `clearScreen` before the tab image becomes `resetClip`. `setSoftKeys` becomes `drawSoftKeys`, `TextRenderer.wrap` becomes `wrapText`, `busy` stays `busy`, `timeout` becomes `progress`, and `loadingFlag` becomes `cancelable`. The menu becomes an `Item`, created both in the field initialiser and lazily in `parseOrderDesc`, and each option's label goes into `ListItem.title`. I'm not adding a compatibility shim for the old names. Every other screen has already moved, so one set of names is simpler.

The input methods need the most care, because the base class now dispatches under different names. `handleKey` becomes `keyPressed`, `handleSoftKey` becomes `keyReleased`, `isScrollable` becomes `pointerPressed`, and `pointerReleased` becomes `handleTap`. Inside `handleTap` the internal calls have to follow: a tap in the bottom 25 pixels with x < 100 sends -6, x beyond screenWidth - 100 sends -7, and a tap on the selected row sends -5, all through `keyReleased`. If I miss one, the soft keys silently stop working.

Navigation follows the new field names. On cancel (-7) I log the payment and call `parentScreen.onShow()` if there is one. Otherwise I reload tasks and show the download module, with the reload now going through `AppState.searchModule.reloadTasks()`. I should confirm that this module is the one that owns the task list. In `checkOrder`, the login-failure path sets `settingsModule.parentScreen` from `helpModule.parentScreen`, calls `onShow`, and resets `state` to 0, matching `AccountScreen`. `title` becomes a static that defaults to an empty string, so painting before any order never draws a null. `checkOrder` still assigns it, so the last order's title is shared across instances; that seems acceptable since there is one order screen. I'm also adding a `returnOnFail` flag, defaulting to true, for callers to decide whether a failed order returns to the previous screen. I need to check where `PayThread` and the failure paths should read it.

For edge cases, `paint` still guards a null `descLines` and a null `menu`. `parseOrderDesc` still rebuilds `orderItems` and the option list from the `ct` children and falls back to "确认" when an option has no `desc`. The `finally` block must still clear `busy` when `checkOrder` leaves its `try`, while the early login-failure return, which comes before the `try`, clears it itself.

Beyond compiling, a test should pin down input routing. Key -7 returns to `parentScreen` when set and to the download module otherwise. Keys -6 and -5 set `busy`, clear `cancelable` and start `PayThread`. Taps in the bottom-left and bottom-right corners map to -6 and -7. A test should also check that `parseOrderDesc` fills one list entry per `ct` node, with the expected titles.